The order-screen adapters name their bound element inconsistently. In InvoiceAdapter.convert, the parameter is item but it is copied into a local called order. Other adapters use s. Other parts of the order code use view1, view2, v1 or bean1 for lambda parameters and loop variables. This makes the code harder to read and review. We want clear, consistent names across these order screens, with no change in what any screen shows or does.

In InvoiceAdapter.convert, the element arrives as item and is immediately assigned to a local order. The rest of the method reads only from order. It sets tvCommon visible only when status is 0, builds a fresh SpotOrderGoodAdapter from the goods list, and fills the order number, count and real amount. The count and amount have "" appended so setText does not treat an int as a resource id. The goods click listener also captures order to put its id in a Bundle. The alias adds nothing, because item is effectively final and the lambda can capture it directly. So I'll drop order and read item everywhere.

I could rename the parameter to order instead. But the sibling adapters (NeedInfoAdapter, OrderSizeAdapter, OrderNeedAdapter) are moving from s to item, so item is the consistent choice. Alongside this, the meaningless names elsewhere get meaningful ones: view1 becomes view, view2 and v1 become popupView, and bean1 becomes good. The "price" and "order_id" extra keys become AfterSaleActivity.PRICE and ORDER_ID. Those constants must keep the same string values, or AfterSaleActivity will probably read nothing. In SpotOrderFragment, the inflated empty view has to become emptyView first, so the listener's parameter can be called view without a clash. Behaviour should stay identical. A test would check that tvCommon visibility follows status 0, and that the number, count and amount text match the bean.